Several screens, the About screen among them, build their top bar by passing the title and then a back handler, and they name that handler differently: onBack, onBackClick, onNavigateUp, onNavigateBack or navigationIcon. The shared top bar only accepts the handler as onNavigationClick, after the modifier, so these calls do not compile. The top bar should accept each of these forms and behave the same way: a back arrow that runs the handler, and no arrow when the handler is null. This lets the screens build without rewriting every call site.

Right now the common topAppBar takes the title, then the modifier, then onNavigationClick, and the TopAppBarComponents object only forwards that same order. Screens such as AboutScreen call topAppBar(title = ..., onBack = ...). Other screens probably use onBackClick, onNavigateUp, onNavigateBack or navigationIcon, some with extras: startButtons, an isBackEnabled flag, a backgroundColor, or an onSupportClick. None of these match an existing signature. The real need is one behaviour, a nullable back callback that controls the arrow, reached under several parameter names.

I could edit every caller to use onNavigationClick. Instead I'll add thin overloads that take the callback second and forward to the existing topAppBar through named arguments, so the bar's logic stays in one place. Each overload needs a distinct parameter list so the JVM signatures don't clash. The onBack version also carries startButtons, the onBackClick version carries isBackEnabled, and the navigationIcon version carries backgroundColor. All five top-level ones have the same types in their main parameters. Callers should therefore pass the callback by name, since a positional call could be ambiguous.

For isBackEnabled I'll forward onBackClick?.takeIf { isBackEnabled }, so a disabled back hides the arrow exactly as null does. The onNavigateUp overload accepts onSupportClick but doesn't forward it anywhere yet, so that needs a follow-up look at what callers expect. A test should check that a null callback shows no arrow and that a non-null one runs on tap for each overload. It should also check that isBackEnabled = false hides the arrow, and that startButtons, actions and backgroundColor reach the underlying bar unchanged.